The game canvas base class uses names that say the wrong thing, which makes the state machine hard to follow. The state called "menu" shows the splash screen. The state called "running" shows the title selection menu. The state with the garbled "gade" name is actual gameplay, and it paints through a method called "splash". The exit-confirmation screen is held in a field called "rank". The check for whether a saved game exists is named as if it reported loading progress. I want every state, screen field, transition and subclass hook named for what it does, with no change in behaviour.

In the canvas today, state 1 is STATE_GAME_MENU. Its transition, showMenu, builds a SplashScreen into a field called menu, and the paint switch draws that splash for it. State 3 is STATE_GAME_RUNNING, but showSelect enters it and it paints the MenuScreen select plus the help, about, settings and exit overlays. State 4, the public STATE_GAME_GADE, is entered by showRank and after the "new game" choice. Its paint branch calls the abstract paintSplash, which the training subclass fills with the real game drawing. The ExitScreen lives in a field named rank. Every name here points somewhere other than what the code does, and that is the whole problem.

My fix is to rename, not restructure. State 1 becomes a splash state, with its show method, init method and field renamed to match. State 3 becomes the select state. State 4 becomes the playing state, entered by a show method named for the game. The paint hook becomes paintGame, and the rank field becomes exitScreen. I will keep the numeric values 1, 3 and 4 exactly as they are. Something could be switching on these numbers or passing them as literals, and keeping the values means only identifiers change. Renumbering the states into a tidier order is tempting, but it would risk a silent behaviour change for no gain.

Two abstract hooks are also misnamed. isLoadDone actually asks the subclass whether a non-empty value is stored under its record key, and MenuScreen uses it to set hasArchive and to decide whether to start its loading thread. That is a "has a save" question, so I will rename it hasSave. The other hook is called handleKey from the default branch of a switch that takes a key argument. That switch seems to be a timer or event dispatch rather than the key path, so I will rename the hook handleTimer. It also needs a distinct name because the screens (select, settings, exit) already have their own handleKey, and sharing the name with the canvas hook is confusing. The parameter stays as it is.

Because these hooks are abstract, the compiler will catch every subclass that still uses the old names. TrainingCanvas has to rename its overrides of handleKey, paintSplash and isLoadDone, and MenuScreen's two calls need to use hasSave. The state-4 constant and the rank field are public, so code outside this class that refers to them needs updating. The exit and "more games" tests read game.rank.visible directly. I still need to search the rest of the project for other users of the old constant and field names.

None of this should change behaviour. In dispatchKey, the key handling, the paint switch and the changeState cases, the branches and their order stay exactly as they are; only the labels change. The static ExitScreen.state values that select between the two exit questions are untouched, and so is the splash state's empty key branch.

For tests, the existing exit and more-games tests should pass unchanged apart from pointing at the renamed field. They pin down that choosing title items 2 and 6 still shows the exit screen with state 0 and state 1, that the right soft key returns to the title menu, and that the left soft key proceeds. It would be worth confirming that the new-game path still reaches gameplay painting and that the "continue" option still depends on the saved-game check.